The ViewHolder binding for the genres list in the drawer reaches its view through an unclear helper, `c.a.c_2.b`, instead of ButterKnife's own support code. The same goes for the other adapter bindings. Switch them all to the standard ButterKnife lookup so they are readable and depend only on the library.

Right now the constructor fills `myViewHolder.tvDrawerGenres` with `c_2.b(view, R.id.tv_drawer_genres, "field 'tvDrawerGenres'", TextView.class)`. From the arguments (a root view, an id, a field description and a target class), it probably looks up a required view of a given type. I can't tell that from its name, though. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these arguments. I'll call that and swap the `c.a.c_2` import for `butterknife.internal.Utils`. The id, the field-description string and `TextView.class` all stay the same, so existing error text still names the field. I'm not wrapping or keeping `c_2` as a shim, because that would keep the unclear dependency alive.

The same swap is needed in every other ViewHolder binding in the Main, Info, Read, Like, List and Search activities. Several of those lack an empty `unbind()` that `Unbinder` needs. This one already has it. Once all are converted, `c.a.c_2` may have no callers left, and that still needs a check. A test should inflate the genres row and check that `tvDrawerGenres` is bound. A second test should check that a layout missing `tv_drawer_genres` fails at construction with a message naming `tvDrawerGenres`.